When several push or geofence notifications are in the status bar at once, tapping an older one opens the newest message instead of its own. Each notification should open the message it shows, so users can read every alert they got.

Right now ApplileGcmListenerService and ApplileGeofenceTransitionsIntentService each build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push or geofence event overwrites its extras. The notification ids already differ, because of the pre-increment of ApplileApplication.notificationCountId, so older entries stay visible but all point at the latest subject. Adding FLAG_CANCEL_CURRENT or dropping the update flag would not help, since the intents still match. Taking the counter value once and using it as both the request code and the notify id keeps each notification tied to its own extras. The GCM listener also calls Looper.prepare() on every message, which would probably throw on a second message on the same thread, so I'll guard it with Looper.myLooper().

In PushTest I'll send a second message after leaving. Then two notifications exist, the first keeps "明日の営業時間", and a repeat send still leaves two. GeofenceTest should tap the first notification and check that its dialog text is its own.